The toolbar2 factory that builds ToolbarNavigator still asks for the core navigation dependency as a Navigator. Other factories, such as the onboarding presenter's, already ask for Navigation. The toolbar's navigation dependency should use the same Navigation type, so that the factory matches what ToolbarNavigator expects and Dagger supplies a single consistent binding. The sibling toolbar view-model factory needs the same alignment. If this stays mismatched, the toolbar wiring either fails to compile or depends on a type the rest of the app is moving away from.

Toolbar2ItemFactory is a Dagger factory for ToolbarNavigator. It holds four providers: navigation, activity, Shasta events and core context. Its constructor, create and newInstance all type the first one as Navigator, imported from the core navigation package. The comment on newInstance says the parameter order follows the ToolbarNavigator constructor and that, because every type differs, any mismatch is a compile error. That makes the navigation type load-bearing: if ToolbarNavigator takes Navigation, the factory has to pass Navigation. OnboardingPresenter_Factory already injects Provider<Navigation>, so Navigation is probably the binding the graph provides for this dependency.

The fix is to retype the dependency from Navigator to Navigation in one place each: the field, the constructor, create, newInstance and the import. I am keeping the field name navigationProvider and the parameter order unchanged, so the construction call is identical apart from the type. I am not adding an adapter or a second provider that converts between the two types, because this factory only forwards the dependency. Keeping two navigation types in the toolbar path would only keep the inconsistency alive. Toolbar2MainViewModelFactory, which builds ToolbarPresenter, carries the same Navigator-typed provider and needs the same retyping. ToolbarNavigator and ToolbarPresenter themselves probably need their constructor parameter changed too, and that still needs a look. FlutterScreenPresenterFactory also references a Navigator, imported from a flutter integrations package. I have not confirmed whether that is the same core type, so it needs checking before I decide whether it belongs in this cleanup.

The main thing a test should pin down is that the dependency graph compiles and resolves ToolbarNavigator and ToolbarPresenter with a Navigation instance. A small unit test can call Toolbar2ItemFactory.create with stub providers and check that get returns a ToolbarNavigator built from the supplied Navigation. The edge case to watch is anything that still binds only Navigator: if a module provides Navigator but not Navigation, the graph breaks at build time, so the module bindings need review.